Scanning a box or package code whose last fields are empty (for example, a box label ending in ";") fails instead of being handled. Empty fields should still be read as empty values, so the scan result is built normally and region checking works as it does for fully filled codes.

In `dispatch`, both the box and the package branch split the scanned text with `split(";")`. Java's single-argument split drops trailing empty strings. So a box code with empty trailing fields gives an array shorter than six, and building `BoxScanBean` from `scanArr[0]` through `scanArr[5]` probably throws an index error. The package branch has the same weakness for whatever fields it reads after `scanArr[1]`. Passing a limit of -1 keeps every empty field in its position. This is the smallest fix and keeps the indexing as it is. Padding the array or adding length guards would also work, but they would scatter special cases.

`ScanCodeHelper` splits the same codes the same way, so it needs the same change to stay consistent. One edge case still needs a look. The box and package checks probably match with `find()`, which matches a substring, so a code can pass the check and still have more fields than the pattern describes. The limit of -1 does not cover that case. A test should confirm that a six-field box code with an empty last field produces a bean whose last value is the empty string. It should also confirm that the region check on `scanArr[1]` behaves as before.